The Realm key-utilities factory is typed against single-letter types, `e` and `a<...>`, instead of Dagger's own `Factory` and `javax.inject.Provider`. Because the factory implements a raw interface, callers lose its product type and cannot pass ordinary providers into `create()`. It should take standard providers and declare that it produces `RealmKeysUtils`, matching the neighbouring database and auth factories.

Today `RealmKeysUtils_Factory` imports `ih.a` and `jg.e`. It holds its context and `SecretStoringUtils` providers as `a<Context>` and `a<SecretStoringUtils>`, and it implements a bare `e` with no type argument. What those two types are meant to be is unclear. In practice the class behaves like a Dagger factory: `get()` calls `newInstance(contextProvider.get(), secretStoringUtilsProvider.get())`, and `create()` wraps two providers. Because the interface is raw, the product type is lost, and any graph code written against `Provider` cannot hand its providers to `create()`. I will type it as `Factory<RealmKeysUtils>` and switch the fields, the constructor and `create()` to `Provider<...>`. I could write a small adapter from `Provider` to `a` instead, but that keeps the unclear types alive and means the same shim is needed in every factory.

The same rewrite is needed in `SessionRealmConfigurationFactory_Factory`, which consumes a `Provider<RealmKeysUtils>`, and in the mapper factories, so the graph type-checks as a whole. In that class the two `String` providers can be swapped silently, so I will keep its argument order unchanged. Other references to `ih.a` and `jg.e` probably remain and still need a look. A test should build the factory from two stub providers and check two things: each `get()` returns a new `RealmKeysUtils`, and both providers are consulted on every call rather than once.